EngineSwitcher keeps its active player session in a field typed with an unclear, cryptically named pair class (aj.c0_2). This makes the player/listener bookkeeping hard to read and maintain. The field and its local uses should be typed with the standard Kotlin pair type instead, with behaviour unchanged.

Today activeSession is declared as aj.c0_2, and both the method that grabs the player before release and release() itself copy it into a local of that same type. They read field i as the ExoPlayer, and release() reads field z as a t2.d_2 that is passed to the player's U method. Elsewhere in the codebase, the same pair shape is already being retyped as kotlin.Pair. One example is the lambda that returns trailers and infos. Another is the destructuring case in SwitchLambda, which still reads i and z. So EngineSwitcher has to follow, to use the same pair type as those places.

I am only swapping the declared type in three spots, the field and two locals, and keeping the i and z accesses and the casts as they are. Introducing a dedicated session class would be a bigger change than this cleanup calls for. The null check before use stays. I still need to look at whoever assigns activeSession and confirm they build a kotlin.Pair. A test should check that release() detaches the same listener from the same player, and that the player is read before activeSession is cleared.